The CECP tablet "soldes et opérations" screen talks to the fragment manager, the loader manager, fragment arguments and the constraint set through short method names whose meaning is unclear: B2().k(), p, q, i, d, e, g, S2, u. Anyone reading the screen has to guess what each call does, and the code does not line up with the same logic in the sibling hub activities that are being cleaned up alongside it. The screen should call these APIs by their documented names, and it should keep its current behaviour: same loading, same fragments, same layout.

Today onContentReady shows loading, then asks LoaderManager for the loader with loaderId through d. If there is none it calls e, otherwise g. setupHubFragments opens a transaction with B2().k(), fills the situation, hubs, comptant, credit, cross-selling, last-ops and pub frames with q, and finishes with i. The payment-fraction list goes into its own transaction, and when that block is hidden the last-ops container is connected to the bottom of the pub frame through u. detachFragments removes the cross-selling and pub fragments with p in one transaction. It removes the payment-fraction fragment in a second one, because that fragment was added separately.

The behaviour is fine. The trouble is that none of these names tell the reader anything. The sibling activities (CER, CSL, the Carrefour Banque livret hub) are moving to getSupportFragmentManager().beginTransaction(), replace, remove, commit, initLoader, restartLoader and getLoader. This screen should read the same way, so one mental model covers all the hubs. I'll map each unclear call to the standard call that plays the same role at that point: d to getLoader, e to initLoader, g to restartLoader, B2().k() to getSupportFragmentManager().beginTransaction(), q to replace, p to remove, i to commit, S2 to setArguments, u to connect. I want the same calls and the same order, with nothing restructured.

Two pieces are not pure renames. The GMP_STATUS argument is read from gmpStatus.getValue(), and that accessor is expected to become getStatus(). The hub-name override is declared as getHubKey(), and it should override getHubName() so it matches what HubActivity probably declares now. I still need to check the base class and the gmpStatus type in the project to confirm both names, because a mismatch there would either fail to compile or silently stop overriding. The returned string "carteetcreditpass" stays as it is. constraintSet.k(constraintlayout) keeps its unclear name in this pass. It still needs a look, but I'm not touching it here.

A few things could go wrong. The payment-fraction fragment has to keep its separate add and remove transactions. Folding it into the main one would change when it gets attached and detached compared with the other fragments. The loader branch has to keep both paths. On a configuration change a loader with loaderId may already exist, and it must be restarted rather than initialised a second time. fragments.clear() stays right after the main commit in detachFragments, so a later setupHubFragments starts from an empty list. I'm keeping commit rather than a state-loss-tolerant variant, so the commit behaviour does not change.

I considered a shared helper in HubActivity for the transaction and loader boilerplate, since every hub repeats it. That is a larger refactor that touches all the hubs at once. Keeping the cleanup to matching names lets each activity be reviewed on its own against its current behaviour. The other hub activities and files are being updated in the same way, and anything that still calls getHubKey or getValue on the GMP status will need updating too.

A test should pin down the following. On a fresh start, onContentReady initialises the loader, and when the loader already exists it restarts it. setupHubFragments puts the expected fragment into each frame that exists in the layout. The hubs fragment's arguments carry HUB_NAME and a GMP_STATUS equal to the status string. detachFragments leaves neither the cross-selling, pub nor payment-fraction fragment attached, and fragments ends up empty. The hub name is still "carteetcreditpass".